The overlay-permission check in the YouTube fragment compares the SDK level against a bare number, 23. That hides what the check is about. It should use the named Android version constant for Marshmallow so readers and lint see which release brings the runtime overlay permission. Behaviour stays the same.

permissionCheck in FragmentYoutube asks for the system overlay permission only when Build.VERSION.SDK_INT is at least 23 and Settings.canDrawOverlays(getActivity()) returns false. In that case it builds a FragmentDialogConfirmCompat with a confirm/close prompt. The logic is correct. The problem is the literal 23: a reader has to know it means Marshmallow, and static checks tie the guard around the Settings.canDrawOverlays call more reliably to a named constant. The Korean comment above already says "API23이상", so the number and its intent are only linked through that comment.

I am swapping the literal for Build.VERSION_CODES.M, which is 23, so the >= comparison and the short-circuit with canDrawOverlays act exactly as before. I am not reworking the dialog or the listener setup, since nothing there is wrong. Other version checks in the project that use bare numbers probably deserve the same treatment, but I'll look at those separately. Because behaviour is unchanged, a test would only need to confirm that the dialog still appears on API 23+ without the permission and does not appear below 23.